The live tutor keyboard fragment registers a window-insets animation listener on the activity's decor view and never removes it. After the fragment's view is destroyed, keyboard show/hide animations still reach a callback tied to the dead view, and that callback can keep the fragment's objects alive. The listener should be detached when the fragment's view goes away.

At setup the fragment calls getDecorView() and installs a window-insets animation callback through monitorWindowInsetsAnimationWithSubTreeMode. Its setOnPrepare and related hooks log and probably update imeHeight and the layout. The decor view belongs to the activity and outlives the fragment's view. The view-teardown path removes the text watcher, hides the soft input and clears the cached views, but it leaves the decor view's callback in place. The next IME animation in the same activity then calls back into a fragment whose binding is gone, and the decor view keeps a reference to the closure.

I will store the decor view in a nullable insetsDecorView field when I register the listener. On teardown I will call ViewCompat.setWindowInsetsAnimationCallback(it, null) and clear the field. I keep the exact view instead of calling getDecorView() again at teardown, because the activity may be gone by then and the call could return null. I still need to check that the monitor helper installs its callback through the ViewCompat API and not some other hook, or clearing it with null will do nothing. A test should destroy the view, trigger an IME animation, and assert that no callback reaches the fragment.